Table setup code across the configuration screens builds the "Tahoma" 13-point font with a bare 0 as the style. A reader has to know that 0 means plain. The style should be spelled out by name so the intent is obvious, with no change to how anything looks.

In ConfiguracionesRetaceos, the table setup sets the row height to 20 and then calls setFont with a new java.awt.Font("Tahoma", 0, 13) before Gt.ajustarColumnasTablas. The 0 works only because java.awt.Font.PLAIN happens to be 0, so the call is correct but opaque. Swapping in java.awt.Font.PLAIN gives the same Font object and the same rendering, and the call says what it means. This file uses the fully qualified java.awt.Font rather than an import, so I'll qualify the constant the same way and won't touch the imports.

The same magic 0 appears in many sibling configuration classes and in JComboTransaccionesBancariasRenderer, and the others should get the same treatment for consistency. Some of those import Font and some qualify it, and each should keep its own style. I'm not moving the font into a shared helper here; that would be a larger refactor than this readability cleanup. Behavior doesn't change, so at most a check that the table font is still plain, Tahoma, 13 is worth keeping.